TaskReportFragment refers to its fragment manager and its Realm instance through the opaque types `r` and `a0`, which are imported from `f.o.b` and `app.realm.proxy`. This makes the fragment hard to read. It should declare these as the standard AndroidX FragmentManager and io.realm Realm types instead. The fragments, adapters and handlers around it are moving to those same types.

Right now the fragment imports `f.o.b.r` and `app.realm.proxy.a0`. It declares its public `realm` field as `a0`, and in the view-creation path it holds the result of `J0().t()` in a local of type `r` before passing it to `DialogLauncher`. Neither name says what the object is. Sibling classes such as ClientVisitImageFragment, ClientCreditSettlement, FieldAttendanceHistoryFragment and ManualSyncHandler are getting the same rename to FragmentManager and Realm, so this fragment should match them.

I change only the two imports and the two type declarations. The calls themselves stay as they are: `J0().t()`, the `DialogLauncher` constructor, and the RealmQuery usage. Renaming those calls would be a much larger change. Other code that reads `realm` from this fragment, and whatever assigns it, probably needs a look so its types still agree. Since behaviour should not change, a compile check is the main test. A quick run of the task report screen should confirm that the dialog launcher and the Realm queries still work.